In the free collage, a two-finger pinch on a photo can break that photo. Some finger positions, such as two fingers at the same height, make the angle maths produce a cosine just above 1 because of float rounding. The photo's transform then fills with NaN, and the photo vanishes or can no longer be moved. A plain horizontal pinch should leave the photo where it is, with a valid transform. This is an ordinary gesture, so it should never corrupt a user's collage.

The multi-touch path probably turns the angle between the previous and current finger vectors into a rotation by taking the arc cosine of their normalised dot product. In exact arithmetic that ratio stays within minus one to one. In float arithmetic two parallel vectors can give a value a hair above 1, and the arc cosine of that is NaN. The NaN then spreads into the rotation and into every cell of the photo's matrix. Once it is there, later gestures cannot recover the photo. I still need to confirm exactly where the rotation is computed.

The narrowest fix is to clamp the cosine to the range minus one to one before taking the arc cosine, which keeps the existing rotation behaviour for every other input. Switching to atan2 of cross and dot would avoid the domain problem altogether. But it changes how the sign and size of the angle are derived, and the existing rotate-and-scale assertions rely on that behaviour. I should also check that a zero-length finger vector cannot produce NaN through a division.

FreeCollageTest needs to send a real two-pointer move, so I'll add a small pinch helper that builds ACTION_MOVE events with two pointer ids and coordinates. The test presses at the photo's centre and sends the same horizontal pinch twice, so that a previous finger pair exists to compare against. The x coordinates 349.34552 and 388.36572 are chosen because they make the cosine round past 1. It then lifts the finger and asserts that none of the nine matrix values is NaN. That checks the symptom directly, not any exact angle.